The download control view only takes progress as a percent, cannot be switched off while a download shouldn't be touched, and forces every screen to implement all three click callbacks under one fixed set of names. Screens that track bytes or use start/open/resume naming need it to fit them.

Today the view exposes a percent setter that forwards to updateProgress(percent, 100). ControlListener declares onCancelClick, onContinueClick and onFinishClick as abstract, so every listener must implement all three even when a screen thinks in other terms. Nothing lets a caller block clicks on actionButton and cancelView. A public setProgress(long, long) can pass raw counts straight to updateProgress. setControlEnabled toggles both clickable views together, so a disabled control takes no start, cancel or finish clicks.

For the listener, I make the existing three methods default. Each one forwards to a new default hook: continue goes to onStartClick, finish goes to onOpenClick, and cancel goes to resumePendingDownload. The hooks themselves do nothing. Existing implementations that override the old names keep working unchanged, and newer screens can override only the hooks they care about. The cancel-to-resume pairing is unusual, so I need to check it against the screens that will rely on it. Tests should cover several things. Old-style overrides must still receive clicks. Each hook must fire from its mapped click. A listener overriding nothing must be a harmless no-op. After setControlEnabled(false), both views must be disabled.